SnowParticle is hard to read because it uses meaningless names: constructor parameters called `i`, temporaries called `f`, `f1`, `f2`, `f3` and `flag`, a `random1`, and all-lowercase interpolator locals. In the diagonal start/end branch you cannot tell which value is a start or end coordinate, or which coin toss decides what, without tracing every assignment. Please give these names that say what they hold, and keep the doc comments in step with the parameter names. Behaviour, including the order of random draws, must not change. The aim is to make future fixes to the motion code less error-prone.

SnowParticle stores a variant chosen in one of two constructors, then branches on it to set up interpolators and start and end positions. Most of that logic reads clearly. A few spots rely on placeholder names, and those are the spots where reading the logic is hardest. The first constructor takes an `int i` and stores it in `variant`. The second takes an `int i`, passes it to the base constructor, and always sets `variant` to 5. Both javadoc comments refer to `i`. That means two different meanings share one name, and a reader has to check the super call to learn that the second `i` is the base type.

The diagonal path in case 1 is the worst of these. It reads a boolean into `flag` and fills `f`, `f1`, `f2` and `f3`, which become startX, startY, endX and endY. It then reuses `flag` for a second, independent coin toss. I plan to rename the temporaries to newStartX, newStartY, newEndX and newEndY, and the boolean to `heads`. The existing comments already describe the outcomes as "Heads gives…" and "Tails gives…", so with `heads` the code matches its own comments. I will keep the single reused boolean instead of splitting it into two variables. Splitting would be defensible, but keeping one variable means the order and number of `nextBoolean`/`nextFloat` calls stays exactly as it is. That order is the behaviour I must not disturb.

The remaining renames are mechanical. The LinearInterpolator and AccelerateInterpolator locals become camelCase. The two `random1` locals become `random`. The first constructor parameter becomes `snowVariant`, because it ends up as `variant`, and the second becomes `type`, because that is the base-class slot it fills. I will update both javadoc lines to use the new names. The point about values outside 0 to 5 taking every default branch and the point about variant always being 5 both stay as they are. The sibling particle classes seem to get the same kind of cleanup, so following the same conventions here keeps them consistent.

The one edge case that could break compilation is scope. In the first switch, case 3 has its own braces, so `random` there cannot clash with the `random` in case 1. In the second switch, case 2 has no braces, so `Random random` is declared in the switch's shared scope. Before renaming, I need to check that no other case in that switch, and no enclosing block, already declares a local called `random`. Otherwise the code will not compile. A field with that name would only be shadowed, which is harmless, but the local-variable check still has to be done by hand. Perhaps `random1` was chosen to avoid exactly that collision, so I should confirm it.

Nothing else should need to change. These are all local variables or parameters, so callers pass arguments by position and are unaffected. The two constructor overloads keep their signatures by type, and no field or public method is renamed.

A test should fix the behaviour in place rather than the names. It should construct particles with a seeded `mRandom` for each variant, especially the diagonal case and the cases that use the shared random. It should record startX, startY, endX and endY, and check that the values are identical to before the rename. It should also check that the first constructor stores its argument in `variant`, passing values outside 0 to 5 unchanged, and that the second constructor still produces variant 5.